Test steps for the simulated device can press one key several times in a row with KEY*n. There is no way to put different keys into one step, for example entering the channel number 12 as the digits 1 then 2. Writing them as separate steps makes the device settle between the digits, so a multi-digit entry can time out or be read as two separate numbers. Allow one step to list several keys, pressed in order at the same steady pace as KEY*n.

Right now `keys` checks each step for '*'. If it has one, it presses the part before the star n times, and after every press it idles the main looper for 150 ms on the device clock. Otherwise it hands the step to `press`. `settle()` runs only after the whole step. Giving "1" and "2" as two steps therefore puts a full settle between them. That is exactly what a digit-entry screen must not see if it is meant to collect a multi-digit number.

I'll add a '+' separator so that, for example, "1+2" is one step. The step is split on '+', and each part can still carry its own "*n" count, so "UP*2+CENTER" also works. I expand each part to its key repeated n times, defaulting to 1 via `substringAfter('*', "1")`, and run the result through the existing press-then-idle loop. That keeps the pacing identical to KEY*n, and both forms share one code path. TYPE:text is the edge case, because typed text may legitimately contain '+' or '*'. So a step starting with "TYPE:" must skip this branch entirely and go to `press` unchanged, which it did not do before for '*'. Other special steps such as WAIT:ms or LONG could in principle be joined too, since each part still goes through `press`. A malformed count still throws from `toInt()`.

The doc comment on `keys` and the "unknown step" message in `press` both list the step forms, so both need KEY+KEY added. A test should check that "1+2" presses both digits with no settle between them, that "UP*2+CENTER" presses three keys, and that "TYPE:a+b" types the literal text.